ShowErrorRunnable stores its target as a plain Object and casts it to PaymentHistoryFragment only when it runs. A wrong caller therefore fails at runtime instead of at compile time. The target should be typed as the payment history fragment, so misuse is caught by the compiler and the intent is clear.

Right now the constructor takes an int kind, an Object target and a message, and keeps the target in a public Object field. run() then casts target to PaymentHistoryFragment before it builds the ErrorDialog arguments bundle with the message and the "PAYMENT_HISTORY" origin. The runnable only ever makes sense for that fragment, as the origin string shows. The untyped field just hides that: passing anything else compiles fine and then throws ClassCastException on the main thread. I'm typing both the field and the constructor parameter as PaymentHistoryFragment and renaming them to fragment. That lets me drop the cast, and run() keeps using the same local name.

The kind parameter is unused, but I'm leaving it so the constructor's arity stays the same for callers. Any caller that passes the fragment through an Object-typed variable now fails to compile, so call sites need a look. Code that reads the public target field also needs updating, since the field is now called fragment. There is little to unit test. A compile-level check is enough, plus confirming that the dialog still gets the message and the origin.